The call history row binding does not work properly today. Its seekbar lookup relies on an id from an external SDK's R class, so that view slot can stay empty if the layout uses the app's own id. The binding also lacks a variable setter that the data-binding base expects. The row binding should resolve all of its views from the app's layout and fully satisfy the binding contract.

The static map in CallHistoryItemBinding registers most views through the app's own R, but the seekbar at slot 20 goes through org.gallarel.android.sdk.R.id.seekbar. When the layout declares the seekbar with the app's id, mapBindings probably never fills that slot and the seekbar field ends up null. The binding also has no setVariable override. ViewDataBinding probably declares it abstract, so the class either fails to compile or cannot bind. ContactsEditBinding has the same problem with recycler_view, so I am treating both together.

For the seekbar I switch to R.id.seekbar, which resolves to whatever R this file imports. That needs a check, because the file mixes fully qualified cloudberry ids with a bare R. This row layout declares no variables, so setVariable returns false for every id, which is the usual answer for an unknown variable. A test should inflate the row and assert that the seekbar is non-null, and that setVariable returns false for an arbitrary id.